Installing the bundled ringtones can leave the device in a bad state when something goes wrong. If copying a ringtone fails, a broken or empty ringtone entry is still published to the media library, or registered on older Android versions. On Android 10 and later the entry also gets a content URI written where a file path belongs. Streams and file descriptors leak when errors occur, and a failed media-store query is logged without its exception. Failed copies should leave no visible ringtone and no leftover file, so the next start can try again cleanly. Resources should always be released, and errors should be logged with their cause.

There are two install paths. On newer Android versions the handler inserts a pending row, and copyRingtoneToUri streams the raw resource into it. The caller then clears IS_PENDING, and in the same update it puts MediaStore.Audio.Media.DATA set to ringtoneUri.toString(). DATA is meant to hold a file path, not a content URI, so writing it there is wrong. The provider owns that column for scoped-storage rows anyway. I drop that put and send only IS_PENDING = 0, which matches the comment saying only the changed columns go in the update.

The bigger issue is failure handling. In copyRingtoneToUri an IOException is only printed. The input stream is closed by a manual is.close() that is skipped on error. The caller then clears the pending flag whatever happened, so an empty or truncated ringtone becomes visible. Rather than change the method's signature to report success, I delete the row inside the catch block. The caller's later update then matches nothing and publishes nothing, and the caller needs no changes. I move the incoming stream into the try-with-resources header, next to the output stream, so both close on every path.

The legacy path has the same pattern. It opens a FileOutputStream outside try-with-resources and closes both streams by hand, so any exception leaks them and may leave a partial file. I put both streams in try-with-resources and delete ringtoneFileLocation in both catch blocks. Then, in the step that registers the file with the media store, I call resolver.insert only if fileLocationToRingtone.exists(). A failed copy then never becomes a media-store entry pointing at a missing file. The existence check is cheap. It also covers a case where mkdirs or opening the file failed before any bytes were written. I have not checked whether the caller chains the copy and the insert in a way that depends on any other state. That still needs a look.

Two smaller fixes. The query that checks whether a ringtone is available calls Timber.e with the message first and the exception second. Timber treats that exception as a format argument, so the stack trace is lost. Timber's overload takes the throwable first, so I swap the arguments. sizeOfRawResource opens an AssetFileDescriptor only to read getLength() and never closes it. I keep the length in a local, close the descriptor, and log any IOException from the close rather than throwing it. The length is already read by then, so a failed close should not stop the caller from getting the size.

Tests should check the failure paths. Make the resolver's openOutputStream throw, and assert that the pending row is deleted and no published entry remains. For the legacy path, make the copy fail, and assert that the file is gone and no insert happens. On success, the final update should carry only IS_PENDING and no DATA value. Also check that the availability query logs the throwable itself when it fails, and that the raw-resource descriptor gets closed.